In VoicePackageDao, saving a single voice package deletes it instead, and deleting packages only updates them. The annotations on insert and delete are swapped. Both should do what their names say, so that packages actually persist and can actually be removed.

Right now `insert(VoicePackageModel model)` carries Room's Delete annotation, so any caller saving one package removes the matching row. `delete(VoicePackageModel...)` carries `@Update`, so "deleting" only rewrites existing rows and nothing goes away. The two annotations have been swapped. The fix is to put `@Insert(onConflict = OnConflictStrategy.REPLACE)` on `insert` and the Delete annotation on `delete`. Using REPLACE matches the conflict strategy that `insertArray` and the other insert method already use, so single and bulk saves behave the same when a row already exists. After the swap `@Update` is no longer used anywhere in this interface, so its import goes.

Callers that have been working around the broken behaviour probably need a look. A Room DAO test should pin down the fix. It should check that `insert` followed by `getAll()` returns the package, and that inserting the same key again replaces the row rather than failing. It should also check that `delete` removes the passed rows, and that deleting a row that does not exist leaves the table unchanged.